While a reading session runs, the UI refresh task reposts itself with no delay. It spins continuously on the handler's thread, flooding the UI handler with messages and burning CPU until reading stops. Refreshes should instead happen at the configured poll interval.

Right now RefreshTask sends a message to AppState.uiHandler, then reposts itself on TagReader.handler with a delay of 0L, and then calls AppState.refreshUi(). The existing comment admits it. A zero delay makes the task run again at once, so it monopolises the handler's thread and sends UI messages as fast as the loop can go. AppState already carries pollIntervalMs, which defaults to 100, so I'll use that as the repost delay rather than a new hard-coded constant. That way the refresh rate follows the shared setting. Stopping still depends on stopReading removing the callback, and that needs a check.

ReaderDevice is moving out of the UHF5 package into com.daltavel.uhf.session, so the import here has to follow it, as in the other classes that use it. A test should check that after one run the task is posted again with a delay equal to AppState.pollIntervalMs, not zero, and that removing the callback stops the reposting.